When someone scans a QR code that holds an ordinary web address, such as a poster link, the home page's scan feature either refuses it or does not clearly open it. Only school QrCode action URLs are supported today. Any plain web address that is scanned should open as it is in the app's web page. Non-URL text should still be refused.

The home page test for scanned codes, scannedCodesOpenTheirPageOrShowTheResult, currently covers three cases. A school QrCode URL names a page, and WebActivity loads the Page?id=qr7 address. A one-time code answers once. Arbitrary text such as "not a school code" is refused. The case of a plain web address is not pinned down, so it is unclear whether the scan handler loads it as it is, tries to read it as a QrCode action, or refuses it. I want that case fixed in the test's expectations. I'll also check the scan handling code to confirm it forwards a non-action http address unchanged to WebActivity.

I'll add one step after the qr7 check. It taps btn_code again and scans a plain Page?id=poster address on the stub server. It then asserts that the activity followed from the home page has a WebView (R.id.wv) whose last loaded URL is exactly that address, with nothing rewritten. The refusal step for plain text stays last, so the web-address case cannot mask it. I'll update the Job 17 Javadoc to say that a plain web address opens. I won't add a separate test method, because the job's flows already live together in this one.